The level-loading and rendering class refers to its shaders, batches, camera and colours through short, unclear type names such as o1.n_2, n1.a_2, n1.h_2, m1.j_2 and m1.b_2, with calls like O(), L(), w(), d() and E(). Nobody can tell what these calls do without digging through other code. Other files are moving to the plain libGDX types, so this class needs to use them too and stay compatible with them. Behaviour must not change: shader compilation checks, level loading and the layered render order should work exactly as they do today.

Right now the class holds shaderMain and shaderUnderwater as o1.n_2. During setup it reads vertex.glsl, fragment.glsl and underwater.glsl, sets a static flag o1.n_2.v to false, and builds both programs. It then checks O() on each, and if that fails it prints L() to stderr and calls System.exit(0). loadLevel, loadLevelObjects and loadMap pass a parameter named gameParams of type n1.a_2 down the chain. render takes an n1.h_2 batch and an m1.j_2 camera. It reads the camera position from camera.a, calls batch.w() to start drawing, sets the colour with batch.d(m1.b_2.e) before the ball draws, and in the fallback pass calls batch.E(camera.f) and then batch.w().

The problem is readability and consistency. From the way they are used, these types look like libGDX's ShaderProgram, Batch, SpriteBatch, OrthographicCamera and Color. The static flag before compiling matches ShaderProgram.pedantic. The compile-check-then-log pair matches isCompiled and getLog. The start-drawing call matches begin, the colour call matches setColor(Color.WHITE), and the projection call with the camera field matches setProjectionMatrix(camera.combined). The neighbouring classes, such as SplatEffect, SparkleEffect and LevelScreen, are switching to SpriteBatch, TextureRegion, Sprite and Color. So if this class keeps the old names for the same objects, its signatures no longer line up with what callers and Creature.render will pass.

I will rename in place and leave the logic alone. The alternative is to keep the odd types and add thin wrappers or adapters, but that would leave two names for one thing and hide what the calls mean. Plain libGDX types are what the rest of the code is moving toward. One choice needs care: loadLevel and its helpers take the broader Batch, while render takes the concrete SpriteBatch. I am mirroring the current split between n1.a_2 and n1.h_2 rather than merging the two. The loadMap parameter keeps its name gameParams even though it is a batch. Renaming it is tempting, but it is outside this change.

The main risk is getting a mapping wrong. Every converted call has to be the one that behaved the same before. pedantic has to be set to false before either program is built, or shaders that compile today may start failing. The failure path must still print the log and exit. In render, the white colour reset has to happen before ball.render(batch) in the layer pass. In the fallback pass, the projection matrix has to be set before begin and before the ball draws. I am leaving mapRenderer.b(camera) as it is, because I am not sure of its type. I need to check that it still accepts an OrthographicCamera.

Other code has to move in step. Creature.render needs to accept a SpriteBatch. Whatever calls loadLevel and render has to pass libGDX objects. The draw methods on layer objects are already changing to SpriteBatch in the effect classes, so the rest of the layer-object hierarchy probably needs the same signature. I should also check whether other callers still use the old fields on o1.n_2.

Since behaviour should be the same, the main checks are that the project compiles against the new signatures and that a level loads and renders as before. I also want a test that feeds in a broken fragment shader and confirms the log is printed and the process exits. A render test with a ball and no "ball" layer should confirm the fallback pass sets the projection, begins the batch, and draws the ball only when not paused.